The presenter, model and comment code pass bare numbers around to say which screen a request is for (16, 32, 48, 64, 80) and what kind of load it is (3 for the first load, 2 for load more, 1 for refresh). Nothing in the code says what these numbers mean, so a reader has to cross-check several classes, and a wrong number compiles without complaint. I want these screen and load codes to have readable, shared names everywhere they are passed or compared. Behaviour must not change: every screen should load, refresh and show its spinner exactly as it does today.

Right now My_PresenterImp routes everything on raw integers. In begin, it shows the refresh spinner when how is 3, registers itself with the model, then switches on part. For 16 and 48 it calls getData and then hands over the refresh layout; for 80 it hands the layout over first; for 32 and 64 it never hands it over. The two SetAdapter overloads and Refresh switch on the same part numbers to pick which adapter to build or notify. The model's constructor and getData, CPresenterManager, and activities such as MyCollection_aty all use the same numbers, so the meaning is spread across the project and held only in comments.

This is a naming problem, not a logic problem. 16 means the circle feed, 32 the collection screen, 48 joke pictures, 64 my works, and 80 plain jokes. For the load mode, 3 is the initial load, 2 is load more, and 1 is refresh. I'll give these named integer constants in one shared holder in the Utils package: FLAG_CIRCLE, FLAG_COLLETION_ATY, FLAG_JOKE_PITURE, FLAG_MY_WORKS_ATY and FLAG_JOKE for the screens, and INIT_DATA, LOADMORE and REFRSH for the load modes. Then I'll replace the literals in the presenter, the model, the comment presenter and the activities that call them. The spellings in those names are unclear, but I'll use them consistently. An enum looks tidier, but the interfaces (My_presenter, My_model, SetAdapterListener, Comment_Presenter) all take int, and adapters like RecycleviewAdapter take the part as an int too. Switching to an enum would mean changing every signature and caller at once. Named ints remove the magic numbers without touching any API.

The holder's values must be exactly the old literals. The model's getData makes the load-mode mapping clear: it compares how against 3, 2 and 1 and passes the same value on, so INIT_DATA, LOADMORE and REFRSH have to be 3, 2 and 1. The screen flags have to be 16, 32, 48, 64 and 80. Because the constants are used as switch case labels, they must be static final ints initialised with literals so that Java treats them as compile-time constants. If two flags shared a value, the switches would fail to compile, which is a useful check.

I'll leave alone the numbers that aren't part of these two families. CPresenterManager checks 123 in OnSuccess. Inside the 32 branch of Refresh, the presenter checks how == 1 to mean an item was deleted from the collection, which is a different meaning of 1 from refresh. Putting REFRSH there would tell the reader something false, so those stay as they are for now. In the scroll listener of MyCollection_aty, I'll compare newState against RecyclerView.SCROLL_STATE_IDLE instead of 0, since that's the framework's own name for the same state.

Other callers still need a look. Any activity or fragment that constructs My_PresenterImp or My_Model_Imp, calls begin, or passes a part into an adapter probably still uses literals. These should move to the shared names in the same pass so nothing is left half-converted. Comments that mention "how == 3" or "parts 16 and 48" can stay as they are, since they still describe the same values.

A test should pin the constants to their numeric values: the five screen flags at 16, 32, 48, 64 and 80, and INIT_DATA, LOADMORE and REFRSH at 3, 2 and 1. Beyond that, a presenter test with a stub model can check that begin with FLAG_CIRCLE and INIT_DATA sets the spinner, calls getData with 16, and then passes the refresh layout on. It should also check that FLAG_COLLETION_ATY never passes the layout on, which matches today's behaviour.